The Logger is reached in inconsistent ways across the live-streaming and bingo code. BingoController goes through `Logger.INSTANCE`, while LiveController, BingoStateDao, the bingo services and BingoCardAdapter go through `Logger.Companion`. Every call site should reach the logger through one shared accessor, so the logging entry point is uniform and stays easy to maintain as the logger changes.

BingoController reaches the logger through `Logger.INSTANCE` in four places. One is `upgradeToParticipant`. Two are the viewer and host initialization guards, which hold the logger in a local `logger` when the user type is not VIEWER or not HOST. The fourth is the constructor's "injected repository layer" info line. Other classes call `Logger.Companion.log(...)` instead. Having two spellings for the same logger is the problem. I'm settling on `Logger.instance` as the single accessor and updating every caller, this file included.

The alternative would be to standardize on one of the existing forms. That would leave either the Kotlin-style `INSTANCE` field or the `Companion` indirection exposed to Java callers, and one shared accessor is the simpler end state. In this file only the receiver changes. The `info` calls, their tags (`getStreamTag()` vs `getTag()`) and the message strings all stay the same, so log output does not change.

The Logger class itself has to expose `instance`, and I still need to check whether `INSTANCE` and `Companion` stay around for other callers. Files I'm not editing may still use the old forms, so I'll search the whole project for them. Compilation is the main check. A small test could confirm that `Logger.instance` returns the same object on every access and that `info` and `log` still emit with the given tag.